The today's-sales-detail list (XXMXActivity) misbehaves when a request does not succeed. An empty or unreadable response body crashes the screen. A reply carrying an error message, or a network failure, shows at most a toast and leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next attempt appears to skip ahead instead of retrying the missing rows. Every failure should end the spinner and keep the list as it was, and a retried load-more should ask for the same rows again.

Right now `OnSuccess` passes the response straight to Gson and calls `getMessage()` on the result. Gson returns null for an empty body, which causes a NullPointerException. It throws a `JsonParseException` for a malformed one, and the callback does not catch it. When the bean parses but its message is non-empty, the code only shows the "请求数据失败" toast. `onError` only logs and calls `dismistLoadingItem()`. Neither failure path calls `refreshComplete()` or `loadMoreComplete()` on `xRecyclerView`, so the gesture never ends. The load-more window (`beginnum`/`endnum`) is probably advanced by 20 before each load-more request, so a failure leaves the next request pointing past rows that never arrived.

I want one failure path. I'll catch `JsonParseException` around the parse and treat a null bean as a failure with the fallback message "请求数据失败". The existing "non-empty message means failure" check then covers all three bad-response cases. Its else-branch keeps the toast and also calls `onError(null, new Exception(message))`. `onError` ignores `call`, so passing null is fine. `onError` doesn't toast, so the user sees exactly one toast. In `onError` I end both refresh and load-more, since calling the one that isn't active should be harmless. I step the window back by 20 only when `isrefresh` is false, because a refresh doesn't move it. The 20 has to match the load-more step, and that still needs a check in this class. `DPFXActivity`, `XXPHActivity` and `GJQKActivity` get the same treatment, so these screens fail the same way.

Tests should cover four inputs: an empty body, a garbage body, a body with a non-empty message, and a transport error. In each case the list should stay unchanged and the spinner should stop. After a failed load-more, the next request should use the same `beginnum`/`endnum`. A failed refresh should leave the window untouched.